In the fake market backend, the quote detail for any share other than the one the fullquote fixture was written for shows another company's data. Opening Lonza, for example, shows Nestlé's fields, news and derivative searches. The US turnover list appears to repeat shares. A derivative search by underlying also seems to return warrants whether or not they belong to that underlying.

Every quote should show only its own values. An unknown key should fail. The US lists should hold each share once. A derivative search should return only the derivatives of the underlying asked for. Without this, screens and tests built on the fake data describe the wrong security.

The fake fullquote source loads the single fixture and copies the requested stockKey onto it. Every fullquote therefore carries the fixture's name, field values and searchMap, whatever the key. A key that no quote has still succeeds. I think this is the root of the Lonza detail showing Nestlé material, and the market tab UI test already expects Nestlé's news under Lonza. The US turnover duplicates and the underlying-blind derivative search are probably separate gaps in their own fake sources, and I still need to check those.

For the fullquote, I will stop answering every key with the same object. I will zip the fixture with the quotes list and look up the requested key there. The fixture's own quote gets the fixture unchanged. Any other quote gets only the fields of the fixture table that it actually holds, with its own values taken from its serialized QuoteDto, and no searchMap. A key that is not in the list makes first throw inside mapCatching, so the flow emits a failure rather than a made-up quote. I considered writing a per-quote fixture instead, but deriving from quotes.json keeps the data in one place. The existing EU filtering of structured-product searches still applies afterwards.

Every satellite source of the detail screen has to agree for a non-fixture quote. For Lonza that means the order book, paid prices, company description and trend radar detail. I will check each of them in this test and not assume they already do. The alerts real-environment test creates its alert on UBS. Since I am making Lonza the reference second quote, I will move that test to Lonza and expect the name Lonza Group N.

In this test class I will add a quoteDetailPartsOfAnotherQuote case. It checks that Lonza's fullquote is named Lonza Group N, that its first field pair shows 538.13, and that its searchMap is null or empty. It also checks that the order book's single ask is 538.67, that paid prices are empty, and that the description and trend radar both name Lonza. Finally it checks that an unknown key such as XX0000000000_4_CHF yields a failed Result from the first emission. To the movers test I will add a check that the US best-turnover keys equal their distinct list. In the search test, getDerivativeSearchResults with underlyingIsin set to Nestlé's ISIN must return as many warrants as the NESN warrant search. With Novartis's ISIN it must return none.

An edge case is the fixture's own key, which must come back untouched, searchMap included, or the Nestlé derivatives flow would break. Fields a quote lacks are dropped rather than left with Nestlé's values, so a sparse quote gets a shorter table and not a wrong one. The market tab UI tests should follow this too: Lonza's detail shows its own ISIN and no Nestlé text, while the derivatives scenario reaches Nestlé through search.